SegmentTimeline keeps its segments in a field typed as `agsl`, a type whose name is unclear and whose members (`c`, `d`) say nothing about what they hold. Looking up the segment for a time, listing segments, and building the error message for a missing segment all depend on those cryptic members. That makes the class hard to read, hard to maintain, and tied to an internal type instead of the Guava sorted map that actually builds the data. The storage and its accessors should read as an ordinary sorted map of segments, with unchanged behaviour. ConcatSegments should get the same treatment.

Right now the constructor streams the segments into `ImmutableSortedMap.toImmutableSortedMap`. It uses natural ordering, takes the key from `CaseFunction4(3)`, and keeps each segment as the value. It then casts the result to `agsl`. The lookup method calls `floorEntry(duration)` on that map. When no segment is found, it logs and throws using `map.c`. `getSegments()` copies `segmentMap.d`, and the copy constructor streams over `other.segmentMap.d`. So `c` seems to stand in for the key collection and `d` for the values. Why the field is typed as this opaque class is unclear, but the object itself is an `ImmutableSortedMap`.

The fix is to type the field and the local `map` in the lookup as `ImmutableSortedMap`. Then I replace the member accesses with the public API. `map.c` in both the log call and the exception message becomes `keySet()`. `segmentMap.d` in `getSegments()` and in the copy constructor becomes `values()`. `floorEntry` already exists on `ImmutableSortedMap` through `NavigableMap`, so the lookup itself does not change.

I could also drop the casts entirely and keep the field as an interface such as `NavigableMap`. I prefer the concrete `ImmutableSortedMap`. It documents the immutability and matches what the collector produces, so the cast becomes a plain restatement of the type. Using `keySet()` and `values()` also keeps the sort order of the map.

There is one behaviour point to check. The error text puts the key collection into the message through `SharedHelpers.concatObjectsReversed`. `keySet()` prints as a bracketed list of durations. Whatever `c` printed was probably the same keys in the same order, but I can't be certain its `toString` matched exactly. The message text may therefore differ slightly, which only matters if something parses it. The clamp to `baseDuration` before the lookup stays as it is. The duplicate-key behaviour of the collector also stays: it throws on equal start keys. The `CaseFunction4(2)` mapping in the copy constructor is kept as is.

ConcatSegments has the same pattern, with an `agsl segmentMap`, `.d` in `getSegments()`, and `.d` in its copy constructor. I'll convert it in the same way so both classes stay in step. I should also search for any other users of `agsl`'s `c` and `d` on these fields.

For tests, I want to build a timeline from a few segments and check a few things. `getSegments()` should return them in start order. A lookup at a segment boundary should return the segment starting there, and a time inside a segment should return that segment. A time before the first key should throw `IllegalArgumentException` with a message that lists the segment keys. A copied timeline should list the same number of segments in the same order.